Several variables in the main activity have names that mislead or say nothing. The field that holds the downloaded pressure is called as if it held mmHg, but it holds hPa until it is converted, and a comment exists only to warn about that. The split of the Kp index file's last line and the text form of the first database date also have placeholder names. Readers should be able to trust these names without extra comments. Behaviour must not change: the same pressure value and the same Kp index should be shown.

Right now the background task reads the "pressure" element's value attribute into PressureStringMmHg. The comment beside it admits the field holds hPa despite its name. In the post-execute step that string is parsed into pHpa and scaled by 3/4 to get pMmHg. So the name is wrong for the whole time the field exists, because the mmHg figure never goes back into it. I'll rename it to PressureStringHpa. The comment then only needs to say the value is in hPa and is converted after download. The parse line takes the new name, and the comment about an empty string throwing stays as it is. The empty initial value is kept, so a failed download still leaves the pressure view untouched.

Two local variables get the same treatment. In the date-gap code, firstDate is turned into a string called dddd before it is sliced into y, m and d. I'll call it firstDateText. The substring bounds 0–4, 4–6 and 6–8 stay the same. In the Kp parsing, the last line is split on runs of spaces into strArr1, and a single string is oddly named strArr. I'll rename the array to fields. The branch logic stays exactly as it is: if there are nine fields or fewer, take the last one, otherwise take index 8, and then strip non-digits. I'm leaving the inner strArr alone because it only lives inside one branch.

I'm only renaming, not moving the conversion into a helper or storing a number instead of a string. The field is public, so I need to search the project for any other uses of PressureStringMmHg before renaming it. A typed field would change how the failure path works, since an empty string is used as the "no data" signal. Alongside this, the graph activity's sub8 menu item, which is bound to hide_all, is being renamed in the same spirit.

Since behaviour should not change, a test could check that a pressure of 1013 hPa still shows 759 mmHg. It could also check that Kp lines with nine fields or fewer, and lines with more, still give the same digits. A clean compile is the main check that no reference to the old names is left.